The 401 handling in DialogCallbackTask is hard to read because it uses bare numbers for framework values. These are the HTTP status compared against the error code, the layout orientation passed to the login form, and the input type that masks the password field. Reviewers have to look each one up, and the comment next to the password field exists only to decode its number. The code should say what it means in named terms while behaving exactly as it does now.

When an HttpStatusException arrives, DialogCallbackTask checks httpError.code == 401 together with retryable. It then builds a login form: a LinearLayout with setOrientation(1), a name field, and a password field with setInputType(128 | 1). An existing comment explains that 128 | 1 combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. That comment shows the problem: the literals carry meaning only through annotation, and a wrong number would not look wrong.

I'll swap each literal for the framework constant it already equals. 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED, 1 becomes LinearLayout.VERTICAL, and the password flags become InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. This needs imports for android.text.InputType and java.net.HttpURLConnection; URL is already imported. Once the named flags say what the numbers meant, the comment can shrink to just noting that the password is masked. I'm not writing local constants, because the platform already names these values and local copies would only add another place to drift. The values compile to the same integers, so the retryable check, the plain-HTTP branch that shows the secure dialog, the padding math and the dialog flow all stay as they are.

The same cleanup is happening in other classes, such as MotionEvent actions and Toast durations, so the style matches across the project. No behaviour changes, so a test mainly needs to confirm the login dialog still appears for a retryable 401. It should also confirm that the password field masks input and the form stacks vertically.